The DataStore setup fetches the default dispatcher as well as the IO dispatcher, but it only uses the IO one. The names suggest the opposite: the IO dispatcher is called "scheduler". Please tidy the initializer so it is obvious which dispatcher the shared store scope runs on. Behaviour must not change.

Right now the static initializer of DataStoreKt stores Dispatchers.getDefault() in a local named dispatcher. Nothing ever reads it. It also stores Dispatchers.getIO() in a local named scheduler, and that is the one combined with the SupervisorJob to build the single process-wide CoroutineScope. That scope goes to s1.b_2 along with the migrations. Anyone reading this would probably guess the default dispatcher is in play, because of its name, but the stores actually run on IO. I'll delete the unused default-dispatcher local and rename the IO one to ioDispatcher, which says what it is.

I could switch the scope to Dispatchers.getDefault() so it matches the old name, but that changes where disk work runs. IO is the right pool for file access, so the behaviour stays the same and only the names change. The scope is still created once and shared. A test should check that the delegate's scope uses the IO dispatcher and a SupervisorJob. Any other references to the old locals probably need a look, but they are method-local.